The push-token test builds the FCM service directly, so it never checks that the app's manifest routes the new-token action to FCMFirebaseInstanceIDService. If that routing breaks, tokens stop being saved while the test still passes. The test should catch a broken manifest declaration.

Right now newPushTokenIsKeptAndSentAtLogin creates an Intent with FirebaseMessagingService.ACTION_NEW_TOKEN and a "token" extra. It hands that intent straight to Robolectric.buildService for FCMFirebaseInstanceIDService, so nothing checks whether the package manager would actually route that action to our service. The test then asserts that PreferenceStore holds "push-93570003" under "deviceToken". A missing or wrong intent-filter would go unnoticed, even though that is exactly how Firebase delivers the token in production.

I'll set the package on the intent to app.getPackageName(), so resolution is limited to our own components. Then, before starting the service, I'll assert that app.getPackageManager().resolveService(token, 0) gives a serviceInfo whose name equals FCMFirebaseInstanceIDService's class name. This is better than checking only that some service resolves, because another component could claim the action. If nothing resolves, the null dereference still fails the test, which is acceptable. The rest of the test stays as it is, and no production code needs to change for this.